The compact toast content does not build: the image loader it imports and the font weight it names do not resolve. It should compile and show the toast's image from its URL with semibold caption text, matching the other toast and banner composables.

Inside ToastCompactContent, the image is drawn with an AsyncImage imported from app.ui.compose and passed a `url` argument. The 11sp ellipsized caption uses `FontWeight.o`, which is not a member of Compose's FontWeight. That alone breaks the build. The local AsyncImage wrapper probably does not resolve either, so I need to check that before relying on it. Instead of adding or repairing a wrapper, I'll switch to coil.compose.AsyncImage, which takes the URL as `model`. I'll use FontWeight.SemiBold, since a semibold caption seems intended. The padding, size, maxLines = 1 and Ellipsis stay as they are.

The same two fixes apply to ShowIconToast, which repeats `FontWeight.o` and the old import, and the weight fix applies to Banner, which repeats `FontWeight.o`. The call site that builds ToastCompactContent also has to match the class constructor. It also has to invoke the result. A blank or failing imageUrl should probably leave an empty 32dp slot instead of crashing. A test should confirm that the module compiles. A screenshot test should pin down semibold text and an image that loads from a URL.